Navigation arguments are bundled through an in-house helper, `bundles.BundleUtils`. It has several entry points (`bundleOf`, `createBundle`, `toBundle`), and they are used inconsistently across the app. Argument bundles should be built with AndroidX's standard `bundleOf`, so every call site follows one well-known convention.

In this banner click listener, the profile-graph branch builds `options.arguments` through `BundleUtils.bundleOf`, passing a single `Pair` of "fromBanner" to `Boolean.TRUE`. After that it navigates to `R.id.profile_nav_graph` and returns, so the page navigation below does not also run. Other call sites reach the same helper under different names, such as `createBundle` in the accounts actions and `toBundle` in the loan menu. That makes a wrapper around what androidx.core already provides, with several names for it.

I'll import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same `Pair` array, then drop the `bundles.BundleUtils` import. This is a call-site swap, not a change to the helper, because the goal is one standard API everywhere. The key and value stay exactly as they are, as does the navigation call and the early return. I'll apply the same swap in the other observers and listeners. Whether `BundleUtils` can then be deleted still needs a look. A test should check that the profile destination receives `fromBanner` as true.